The tabbed panel base class still uses the old, unreadable names: a panel superclass, a screen field and sizing call, control and touch-event types, and one-letter draw and update methods. The rest of the UI, including the server picker and the new screen and panel classes, now uses descriptive names, so the tabbed panel no longer fits and will not build against them. I want it moved onto the renamed panel, control, touch-event, font and image APIs with its behaviour unchanged. That way every tabbed screen compiles again and reads the same way as the others.

Today LangLa_fn extends LangLa_fo. The constructor stores the screen in p and calls a(w, h) with the screen size minus 20 in each direction. addItem takes a LangLa_cs. update calls tabGrid.a(). drawTab paints the tab background with Binary2.a and the label with mFont.a. The badge is drawn through LangLa_fq.a. onInput takes a LangLa_jz and switches on evt.b. Each of these is the older spelling of something the rest of the UI now names plainly.

The need is consistency with the renamed base layer. The new LangLa_Panel owns the screen field and a setSize that sets width and height and centres the panel on the screen. It also creates the close button r and places it at the top-right. MainScreen routes input through LangLa_TouchZone, and LangLa_bp already uses drawString, update(), screen and onEvent. LangLa_fn still extends the old class and calls the old names, so it no longer lines up with the classes its subclasses now use.

I could keep a thin shim that maps the old names onto the new ones, but that keeps two vocabularies alive and hides which one is current. So I rename in place instead. The superclass becomes LangLa_Panel and p becomes screen. The sizing call becomes setSize with the same arguments. The parameter types become LangLa_Control and LangLa_TouchZone, and the dispatch key becomes evt.id. On the drawing side I use tabGrid.update(), Binary2.drawIcon, mFont.drawString and LangLa_Images.draw. Every argument stays exactly as it is: the font-fitting cache key, the one-pixel shift for the active tab, the badge icon 713, and the -9997 tab case with its swallowed exceptions.

Behaviour should carry over, but one point needs checking. setSize now centres the panel and places the close button, which puts a panel sized 20 smaller than the screen 10 in from each edge. I have not confirmed that the old a(w, h) did the same, so I'll compare. addItem still throws when componentId is past the tab count. The -9997 tab id sits next to LangLa_Panel's CLOSE_ID of -9998, so the two cases must stay distinct in the switch. Every subclass of LangLa_fn probably also needs its overrides updated to the new parameter types, and I still need to look at those.

A test should build a tabbed panel and check that its width and height are the screen size minus 20 and that it is centred. It should check that addItem files a control under the right tab and that update drives the tab grid. A touch zone with id -9997 on the selected tab should change nothing, and one on another tab should switch tabs.